In the fund count screen, the TextView bound to tv_select_capital is named mTvYesterdayAmount. It actually shows the selected item's borrow name and opens the item list dialog when tapped. The misleading name needs a comment to explain it and makes the code hard to follow. The field's name should match what the view is and does, and the generated binder should agree with it.

Today the activity binds R.id.tv_select_capital to a field called mTvYesterdayAmount. The activity uses it in three places. It sets it to the borrow name when an item is picked in the list dialog. It sets it to the first capital's borrow name, or to "未有投标项目" when the list is empty. It also gives it a click listener that calls showListDialog. The name looks like leftover from a "yesterday amount" label and has nothing to do with what the view does. A comment in the binder exists only to warn that the id and the field name differ. I'm renaming the field to mTvSelectCapital so it follows the id, the same way the other fields do (mFundCountWanyuan for fund_count_wanyuan). That lets me drop the warning comment instead of keeping a name that needs explaining.

The binder, FundCountActivity$$ViewBinder, refers to the field directly. Its findRequiredView and castView calls carry the field name in the "field '…'" message strings, and unbind nulls the field. All of these have to change along with the @Bind field and every use in the activity. Otherwise compilation breaks, or the error messages name a field that no longer exists. The view id stays tv_select_capital, so the layout is untouched. I should still search the project for any other reference to mTvYesterdayAmount. The check afterwards is that the screen still shows the borrow name, shows the empty-state text, and opens the dialog on tap.